The HUD renderer has three helpers whose names begin with "drawAligned…", but they draw nothing. Each only pushes an aligned clip region, which the caller must later pop. Call sites read as if a line or box gets drawn, and the clip push hidden behind them is easy to overlook. One parameter is also called offsetX, yet it is used as the vertical position. I want these helpers named for what they actually do, and every caller updated, with rendering unchanged.

Right now drawAlignedLine calls clipTo with an x from alignX, a y of 0, the given width and the full viewport.height, so it sets up a full-height column. drawAlignedBox aligns on x only. Its second argument is named offsetX, but it is passed to clipTo as the y position. drawAlignedBoxXY aligns on both axes. None of the three issues a draw call, and every caller pairs them with popClip. The names already fit badly with clipTo and clipToRect. The comment in drawAligned even describes the helper as a clip. I'll rename them to clipToColumn, clipToAlignedX (with the parameter renamed to y) and clipToAlignedXY, so they read as members of the clip family. I could keep the old names as deprecated forwarding methods. The callers are probably all inside this project, though, so renaming them together is cleaner than leaving misleading aliases around.

The change is purely a rename, and the bodies stay the same. Odd inputs therefore keep their current behaviour: the zero-width columns in ResultPanel, TapHint, CreditsScreen and FlipHint, the 0×0 box in PauseMenu, and its negative -headerOffset height. Beyond the internal drawAligned and drawAlignedXY, the callers I have to update are LoadingOverlay, ResultPanel, LevelRowRenderer, PauseMenu, TapHint, CreditsScreen, MenuButtons and FlipHint. FlipHint's comment about one pop per call also names the old method, so it needs updating too. A test should pin down that each renamed method pushes exactly one clip with the same rectangle as before, so that the push and pop counts at call sites stay balanced.